The home screen never receives user details, payment details, the action-required count or the push-token update result. These requests run on a background dispatcher, the results are lost, and the only trace is a logged exception. Results should reach the home screen reliably. The view model should also expose whether the user is still in the registration flow, driven by stored preferences rather than a field that is always true. It should let the screen persist user details and attributes. Its member names should describe what they hold.

In this view model, `fetchRewardsData`, `fetchUserPaymentDetails`, `getTabCount` and the push-token update each launch on `Dispatchers.IO`. Inside those coroutines they assign to `MutableLiveData.value`. Setting a LiveData value off the main thread throws. The throw lands in the surrounding try/catch and goes to `Logger.log`, so observers of `_userDetail`, `_userPaymentDetails`, `_actionCount` and `_pushTokenUpdate` never get the result. This is the real defect behind the empty home screen.

One fix is to keep `.value` and hop back to the main thread with `withContext(Dispatchers.Main)` around each assignment. Another is to launch these coroutines on the main dispatcher and trust the repository calls to be main-safe. I'm going with `postValue` instead. It is the smallest change, and `getTabCount` already uses `postValue` for its loading state before it launches, so the class ends up following one convention. The catch is that `postValue` merges values posted before the main thread runs. A flow that emits a loading resource and then success in quick succession may deliver only the success, each wrapped in its own `Event`. Observers probably handle a success without a prior loading state already, but that is worth checking in the activity.

The registration state is a problem too. `registrationFlow` starts true, and, as its own doc says, nothing in the class changes it. So anything reading it always sees true. I'll add a `LiveData<Boolean>` built from `userPreferencesFlow` mapped to `isRegistrationFlow` with `asLiveData()`. It then follows the stored preference and only collects while observed. I'm leaving the old field in place for now, because callers may still read it. `updateRegistrationFlowFlag` only resets the WhatsApp-skipped preference, so I'm renaming it to `completeRegistrationFlow` to say what the screen is doing when it calls it.

The rest is naming and plumbing. The LiveData properties become `userDetailsLiveData`, `paymentDetailsLiveData` and `userPreferencesLiveData`. That frees the plain names `userDetail` and `paymentDetails` for the cached result fields. The fetch functions become `fetchUserDetails` and `fetchPaymentDetails`. The repository calls move to `saveFcmToken`, `setOnboardingFlag` and `userFcmToken`. I need to confirm the repository exposes those names, and that `saveUserDetails` exists there for the new `saveUserDetails` wrapper, which launches in `viewModelScope`. `saveUserAttributes` delegates to `updateInstagramConnectFlag` and `updateTotalCampaignsApplied`. These are probably defined elsewhere in this class, but I'll verify them.

Because of the renames, every caller in the home activity and any fragments observing these members has to change with this class. The activity is being touched anyway, for its base class and the coach-mark builder calls. The token path keeps its order. `saveFcmToken` is awaited inside the same coroutine before `getUpdatePushTokenRequest`, which reads the token once with `first()`. So the request still sees the freshly saved token. Both token fields of the request still take the same value.

A test should use a fake repository and run the real dispatchers, or swap the IO dispatcher for a test one. Without `InstantTaskExecutorRule` masking threading, it should assert that `fetchUserDetails` and `fetchPaymentDetails` deliver an `Event` carrying the repository's success resource to their LiveData, and that `getTabCount` delivers the count. It should pin down that `registrationFlowLiveData` emits the value of `isRegistrationFlow` from preferences and updates when that preference changes. Finally, it should check that the push-token request uses the token passed to the save call, proving the save happens before the read.